When a measure's notes are saved and loaded again, their fields come back scrambled: octave, detune, start tick and length end up in the wrong places. Saved notes should reload exactly as they were entered, or edited scores become corrupted. The store must also follow the renamed measure accessor.

Right now insertNotes walks each NoteState in the section and calls insertNote with pitch, octave, detune, velocity, start tick and length, in that order. That order does not match the order of insertNote's parameters. Those parameters are probably all plain numbers, so the compiler accepts the call and the values silently shift: octave lands where the start tick should go, and so on. The fix is to pass the arguments in the order insertNote declares them: pitch, start tick, length, velocity, detune, octave. I am not changing insertNote's signature, because its column mapping and getNotes already agree with each other. The old comment that tried to explain the odd column names only hid the mismatch, so I am cutting it down to the part that matters: getNotes reads the columns back in the same order.

Measure's getStartTime is now getId and returns the same field, so replaceNotes has to use getId for both the delete and the reinsert. Otherwise it will not compile. The section key it uses stays the same. A test should insert a measure whose notes have a different value in every field, read them back with getNotes, and check each field, so that any swap shows up.